In the order cancellation feed flow view, the code that builds the "apply cancel" row still wraps each findViewById lookup in an explicit (TextView) or (ImageView) cast. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, and lint and the IDE flag them. The block should be cleaned up to read like modern Android code, with no change in what the row shows or how it behaves.

Inside OrderCancelFeedFlowView, the apply-cancel row is made by inflating view_order_detail_delivery_flow_item. The code then looks up its children by ID: the title, subtitle, gray subtitle, second subtitle, blue second subtitle, the top and bottom spacer Views, and the circle ImageView. Each TextView and the ImageView is cast by hand on the result of findViewById. The two spacer lookups are already uncast because they only need a plain View.

I'll drop the casts and let the generic findViewById infer TextView and ImageView from the declared local types. This only compiles if the project builds against an SDK where findViewById is generic, which I'll confirm in the build config. I'm keeping the explicit local types instead of switching to var or view binding. Binding would be a much larger change to this view for no functional gain, and the goal here is purely tidiness.

Behaviour stays the same. With a cast, a wrong-type view throws a ClassCastException right at the lookup. With inference, the implicit cast still exists, so a mismatch still fails at runtime rather than silently. A missing ID still yields null and fails on the following setText call, exactly as before. I'm not touching the other lookups elsewhere in the file in this pass unless they sit in the same block. No new test is needed beyond checking that the cancel flow row still renders its title and subtitles; an existing UI or screenshot check of the cancel feed would cover it.